Small article rows in lists show stale or wrong layout after scrolling. A non-featured row can keep a highlighter that stretches edge to edge, because it reuses a view from a featured row. A featured row that reuses a view with the same side padding may not stretch at all. Separately, the info icon reappears on rows where the earlier live-icon handling meant to hide it, whenever the thumbnail is not hidden. Each bind should fully decide the highlighter margins from the row's own featured state, and should only force the info icon off when the thumbnail is hidden.

In the bind, the highlighter margins are updated only inside the block that runs when `binding.root.paddingLeft` differs from the resolved `pageSideSpacing`, and only when the asset is a featured `NewsCategoryListAsset`. That ties two separate things together. If a recycled view already has the right padding, a featured row never gets its negative margins. A non-featured row never resets the margins, so it inherits `-pageSideSpacing` from whatever featured row used the view before. Since the models are bound onto recycled views, both cases turn up as rows whose highlighter width depends on scroll history.

I'm keeping the padding check as it is, because the short-circuit for repeated binds is useful. The highlighter gets its own decision outside that block. The target margin is `-pageSideSpacing` when featured and 0 otherwise. I compare that with the current left and right margins and assign the layout params only when one of them differs, so binds that change nothing still skip the relayout. Resetting to 0 assumes the highlighter has no non-zero side margins of its own in the layout, and that still needs a look. If it does have them, 0 would be wrong, and I would need to restore the layout's own values instead. The padding comment also needs trimming so it no longer claims to cover the margins.

For the info icon, the comment says this runs after the live-icon logic, and that code probably sets `infoIcon` visibility for live content. The current line sets the icon to VISIBLE for every style except `ThumbnailStyle.hide`, including a null style. That undoes whatever the earlier logic decided. I'll only set GONE when the style is `hide` and otherwise leave the icon alone. The cover keeps its current rule, and I'll reword that comment so "a null style keeps the cover visible".

Tests should bind a featured model and then a non-featured one onto the same binding with equal embedding, and check that the margins go to 0. They should do the reverse and check the margins become `-pageSideSpacing`, and check that switching `isEmbedded` updates padding and margins together. For the icon, a case where the live logic hides it and the style is not `hide` should leave it hidden.